When an authUid on a post no longer matches any of the current user's connected accounts, getSelectedAccounts returns a null entry in its list. Callers that iterate the result and read the platform then crash. Selected accounts should only ever contain real accounts, so stale uids stop breaking post handling.

Right now getSelectedAccounts walks authUids in order and adds whatever getAllAuthsMap returns for each uid. A uid that has disappeared, probably because the account was disconnected after the post was saved, therefore puts a null in the list. Any consumer that calls auth.getPlatform() on the result throws. The method's own javadoc even documents the null entry, so the cause is the lookup result being appended unchecked. I'll skip uids whose lookup returns null. I'm doing that instead of guarding every caller, which is the approach the null checks in the platform-option loops of the other PublishPost take. Filtering at the source protects every consumer at once.

Order and duplicates of the uids that do resolve stay as they are. The null-or-empty authUids path still returns an empty list without touching UserProfileManager. I'll update the javadoc to say missing uids are skipped. One consequence is that the result can be shorter than authUids, so any caller that pairs the list with authUids by index probably needs a look. A test should mix known, unknown and duplicated uids and assert that the result holds only non-null auths, in the original order, with duplicates kept.